The adhoc and vendor reading tests only check vehicles that already have readings. Nothing checks what happens when a vehicle has none: an empty list with the "data not available" message shown. Both screens need a test for that case so it stays working.

Right now the adhoc test opens AddDetailsActivity for a vehicle that has readings. It checks that the row text holds the route and figures, and that data_not_available is GONE. The opposite case is never tried. In the vendor tests, openReadings always clicks row 0 and waits until count is at least 1. That wait cannot finish for a vehicle with no readings, so the helper cannot reach one.

For the adhoc side I will post add_vehicle_by_adhoc.php to make a new vehicle, MH12GH3456, under vendor 4. I will open AddDetailsActivity with id "2" and that vehicle number. Then I wait until count is 0 and assert data_not_available is VISIBLE. Posting a new vehicle gives a known-empty case without touching the shared test data.

On the vendor side, openReadings takes a position, and its wait becomes count >= 0. So each test must check the count it expects itself. The readings test opens row 1 and asserts zero rows and a visible message. It then opens row 0 and keeps its old checks. The other callers pass 0. I should probably check that row 1 of the vendor home really is a vehicle with no readings.